The translation group profile screen depends on helpers whose names make them hard to read or check: o1_2.b for HTML parsing and a StringUtils class from a text package for string checks. It also reads the Retrofit response body in a way that probably does not match the real Response API. Other screens are moving to the standard AndroidX and Kotlin library calls. This screen should do the same, so it builds against the real libraries and is easy to maintain. What the user sees must stay the same: the toast on missing data, the description card hidden when empty, and plain-text descriptions.

In onResponse, the activity reads the body as response.body, without a call. Retrofit's Response exposes body() as a method, so I expect the field access does not compile. I'll switch it to the method call. A null body still shows the "Çeviri Grubunun Bilgileri Gelmedi!" toast.

The description logic has two helpers whose purpose I can only infer from how they are used. StringUtils.equals(s, "", false) looks like a null-tolerant, case-sensitive equals. StringUtils.replace strips "\n". o1_2.b(html) is used on API 24 and up and returns something with toString(), so it is an HTML parser. The matching standard calls are kotlin.text.StringsKt.equals and StringsKt.replace, which take an explicit ignoreCase argument that I'll set to false, and HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY. The NotificationAdapter edit uses the same replacements, so those call sites stay consistent.

HtmlCompat already handles older API levels internally, so the SDK_INT >= N branch is no longer strictly needed. I'll keep the branch and the Html.fromHtml fallback anyway so this change stays a straight swap of helpers, not a restructure. The redundant empty-or-null check inside the ternary also stays; it is harmless because the outer if has already filtered those cases out.

Null handling matters here. The description check calls StringsKt.equals before the null test. That is fine, because Kotlin's String.equals extension accepts a nullable receiver and returns false for null against "". The null check then hides the card. The import swap also has to remove the o1_2 and text.StringUtils imports, and the other screens still using them need the same treatment. A test should cover four cases:
- a null body shows the toast;
- a null description hides descriptionCard;
- an empty description hides descriptionCard;
- an HTML description such as "<b>a</b><br>b" makes the card visible and sets descriptionText to the parsed plain text with newlines stripped, the same output the current code aims for.